SelectionLambda is hard to read and maintain because it is written against types and members with unclear short names (o0_2, t0.k_2, E_2, F_2.c, B0.x_2, v0.e_2 and fields such as state.e or state.d). The class comment even has to describe its behaviour in terms of those names. Neighbouring code already refers to the same things by their real Compose names, such as LegacyTextFieldState and TextFieldSelectionManager. I want this class to use those real framework types and members too, with behaviour exactly unchanged. That way the selection-handle and text-insertion paths can be reviewed and debugged with confidence.

SelectionLambda is a Function1 with two bodies selected by switchId. In case 0 the argument is a t0.k_2. The lambda reads a packed offset from its source through o_2.a(), picks y.D_2.SelectionStart or SelectionEnd depending on flagM, and uses mapper type 1 when flagN is true and 3 otherwise. It builds an E_2 from these plus OffsetKt.isSpecified on the offset, and stores it under the key F_2.c. The other case takes a v0.e_2 of inserted text. When the flags allow insertion, it either runs a two-command list through state.d and pushes the result to the session in state.e, or, with no session, reports a B0.x_2 with the cursor at the end of the text through state.t.

The logic itself is fine. The problem is that nobody can tell what it means without already knowing what each short name stands for. From how the pieces are used, and from names used elsewhere in the project, I can read off the mapping:
- o0_2 is LegacyTextFieldState, with e as inputSession, d as processor and t as onValueChange.
- t0.k_2 is SemanticsConfiguration, and b() on it is set().
- E_2 is SelectionHandleInfo, y.D_2 is Handle, and o_2.a() is OffsetProvider.provide().
- The key F_2.c corresponds to SelectionHandlesKt.getSelectionHandleInfoKey().
- B0.k_2, B0.h_2 and B0.a_2 are EditCommand, FinishComposingTextCommand and CommitTextCommand.
- B0.x_2 is TextFieldValue, B0.E_2 is TextInputSession, and v0.e_2 is AnnotatedString with a as text.

The CompositeCollector code already treats y.o0_2 as LegacyTextFieldState, where b() becomes hasFocus, so the state type matches.

I am replacing the names in place rather than wrapping the cryptic types behind local helpers or aliases. A wrapper would hide the confusion without removing it, and it would diverge from the other classes now moving to the real names. The public constructor's parameter types change to LegacyTextFieldState and SemanticsConfiguration, so every caller constructing the text-insertion variant has to pass those types. Callers probably already hold those objects under the old names, so this should be a type change and not a logic change, but I still need to check each call site. I will also update the class comment so it describes the behaviour in the new names.

Some things I am deliberately leaving alone:
- valueCallback keeps the type y.p, because I am not yet sure what it maps to.
- The odd reuse of defaultValue as a null marker for the no-session branch stays exactly as it is.
- The constants stay as they are: mapper types 1 and 3, the newCursorPosition of 1 on the commit command, and the final 4 argument to the TextFieldValue constructor.
- The order stays as it is: the session's updateState(null, value) runs before valueCallback is invoked.
- Both session branches still return TRUE, and FALSE is returned when flagM is true or flagN is false.

One thing to watch is that F_2.c becomes a getter call. If that key were a different instance, semantics lookups would silently miss it, so I want to confirm it is the same key.

Tests should pin the observable behaviour so the renaming cannot shift it:
- For switchId 0, assert that the configuration holds a SelectionHandleInfo under the selection-handle key with the right Handle for each flagM value. Also assert mapper type 1 or 3 for each flagN value, and that visibility follows whether the provided offset is specified.
- For switchId 1 with an active session, assert that the processor receives finish-composing followed by commit with cursor position 1. The session should be updated before the callback, and both should get the same TextFieldValue.
- With no session, assert that the callback receives the text with a collapsed range at its length.
- Finally, assert that FALSE is returned whenever flagM is set or flagN is clear.